The generated binding classes, including FragmentMargeGiftCardConfirmBinding, ignore the app-wide default DataBindingComponent when created through their plain static inflate and bind helpers. Those helpers always hand a null component onward, so binding adapters that depend on a registered default component are skipped or fail for these screens. Each helper also reads an unclear static field before delegating. The shortcut entry points should behave exactly like the overloads that take a component and pick up the default one.

Today the single-argument inflate, the three-argument inflate and bind(View) each do two things. They read `f_2.a` into an unused `DataBinderMapperImpl` local, which only serves to initialise a holder class and whose name is unclear. Then they call the component-taking overload with a literal null. Because of that null, any component an app sets through `DataBindingUtil.setDefaultComponent` never reaches bindings built through these helpers. Screens inflated this way then lose the instance adapters that component supplies. The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null. The binding classes normally use this path, and it keeps the component-taking overloads as the single place where real work happens. Calling into `DataBindingUtil` probably also makes the side-effect read of `f_2.a` pointless, so I can drop it along with the `DataBinderMapperImpl` and `f_2` imports.

When no default component has been set, the getter should return null, so behaviour for apps that never register one stays as before. The same pattern appears in FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentHomeBinding, FragmentDialogWebBinding, FragmentFlyerViewerBinding and probably other binding classes in the package. I will apply it to all of them so none keeps passing null, and I still need to check that nothing else in the project relies on `f_2` being initialised by these reads. A test should register a default component, inflate and bind through the shortcut methods, and confirm that the component's adapters are invoked. A second case with no component set should show that inflation still works.